The room UI tests tap the red envelope icon, the gacha box sticker and the spotlight entry through a separate TestRooms.tapOnTop helper, while the rest of the suite uses TestRooms.tap. These taps should go through the ordinary helper so the tests share one tapping path.

In RedEnvelopeTest, the re-pick from the envelope icon in the room entry and the tap on the event_box_gacha sticker both call TestRooms.tapOnTop. EnergyRankTest does the same with the parent of spotlight_lottie. The sticker and spotlight calls each come right after a waitFor that checks the target exists and that isShown() is true, while the envelope call comes right after a waitFor that the result dialog closed. The next step then waits for its own result: the error title on the result dialog, the GachaBoxFragment sheet, or the SpotlightSheetFragment showing the profile. I need to confirm that TestRooms.tap in its current form reaches these views as reliably as tapOnTop did, because they probably sit over other room content. If tapOnTop ends up with no callers, I can probably drop it, but I should search the rest of the tests first.

I am swapping the helper in place rather than changing the surrounding waits. What the tests have to keep pinning down stays the same. A second pick of the envelope gives red_envelope_title_error and leaves the viewer's points at before + 100. Tapping the sticker opens the gacha sheet, and tapping the spotlight entry opens a sheet that shows the big account's openID.